The promo actions screen's view model, along with several sibling view models, is built on two types whose names (`x_2` as the base class, `o_2` as the observable holder) say nothing about what they are. That makes the state code hard to read and review. It also leaves unclear whether these models work with the standard Android lifecycle machinery for scoping and observation. The screen state should sit on the standard AndroidX view model and mutable live data types. Every property must keep its current defaults, laziness and setter behaviour, so screens see no change.

`PromoActionsViewModel` extends `x_2` and keeps each piece of screen state in a nullable `o_2` holder. The holder is created the first time either the plain property or its `LiveData` accessor is read. Each accessor seeds the holder once: `filterCity`, `promoActions`, `user` and `cities` start at null, `inProgress` and `showLoader` start at false, and `title` starts at "". The typed getters smooth those nulls into "", false or an empty set where the property is non-null. Each setter casts the public `LiveData` back to `o_2` and writes `.value`. The companion keeps an `instance` that `init` overwrites.

The problem is only the types. `x_2` and `o_2` are unclear names. Judging from how they are used (a no-arg superclass and a generic holder with a writable `value` that is returned as `LiveData`), they behave like the AndroidX `ViewModel` and `MutableLiveData`. I would rather depend on those directly, so readers and the lifecycle tooling both see familiar types. The same swap is needed in `UserProfileEditViewModel`, `PostMessageViewModel`, `RemoveGdprViewModel` and probably other view models. I will apply it consistently so no file is left on the old types.

I am deliberately keeping the lazy-holder pattern rather than moving to non-null `val` holders or `by lazy`. The pattern is arguably verbose. But restructuring would change when holders are created and seeded, and other code may rely on that timing. `PostMessageViewModel` is one example: its email accessor triggers a load on first read. A pure type substitution keeps every default, every `?:` fallback and the `instance` handling identical. That keeps the review mechanical.

The casts in the setters are the part I need to be careful about. `(filterCityLiveData as MutableLiveData<String>)` holds only because the accessor returns exactly the object stored in the backing field, and that object is now a `MutableLiveData`. The `LiveData` type named in the accessor signatures must be androidx's `LiveData`, which `MutableLiveData` extends. Otherwise the return statements would not compile, or the casts would fail at runtime. I need to check what `LiveData` resolves to in this file and in its siblings, since the import is not in the lines I am touching. The generic casts are unchecked, but that matches what the code does today.

Another consideration is threading. AndroidX `MutableLiveData.setValue` asserts the main thread. If any caller sets `inProgress`, `showLoader` or `promoActions` from a background scheduler, it would now throw. That needs a look at the callers, probably the presenters or Rx subscriptions feeding this model. The `ViewModel` base also brings `onCleared`. Nothing here overrides it, so behaviour on the promo screen should be unchanged.

A test should pin down the observable contract. On a fresh model, `filterCity` is "", `inProgress` and `showLoader` are false, `title` is "", `promoActions` and `user` are null, and `cities` is an empty set. Setting each property shows the new value through its `LiveData`. Repeated reads of a `LiveData` accessor return the same instance, and the setter's cast succeeds. The model must also be usable as a `ViewModel` subclass. Such a test probably needs an instant task executor rule so `setValue` works off the Android main looper.